The 我的 tab puts its 我是买家 and 我是卖家 pages into the activity's fragment manager instead of its own, so those pages are not owned by the tab that shows them. They should belong to the 我的 fragment. The UI tests that locate those pages must keep finding them after the move.

MeFragment builds its BaseFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so BuyerFragment and BusinessFragment end up as top-level fragments of MainActivity. I am switching the adapter to getChildFragmentManager(), so the pages live and die with the tab. That change breaks every test that finds BuyerFragment or BusinessFragment by looping over main.getSupportFragmentManager().getFragments(), including this buyer test, which waits for a BuyerFragment that has a view. After the move those pages sit one level down and the loop would never find them.

I could make each test walk into MeFragment's child manager itself, but the same loop appears in many tests and in the seller helper in AppTestSupport. One shared helper, fragments(activity), returns the top-level fragments plus each added fragment's child fragments. It only reads a child manager when isAdded() is true. It looks one level deep, which covers how the 我的 tab is built. Each test then only changes its loop source. The existing tests, which wait for the buyer page to have a view or be resumed, or for the seller page to be resumed, will check that the pages still appear under the new owner.